When an input is renamed (say to "Vox") while its insert window is open and its insert send feeds the FX rack, the window keeps showing the old name on the send. It should show the input's current name, so users can tell which channel is being sent.

In AddListeners, the name-change listener is only created and registered when mNameChangeListener is null, which stops repeated calls from registering it twice. The field initialiser sets it to a new cNameChangeListener, though, so on the first call the null check fails and nothing is registered. The panel only hears about name changes after RemoveListeners has nulled the field and AddListeners runs again. That is why the send's current-use label goes stale on a freshly opened panel.

The fix I prefer is to start the field at null and keep the guard as it is. That way the first AddListeners call registers, repeated calls still skip, and a remove followed by an add registers again. Dropping the guard instead would bring back double registration. The comment above the guard explains the old initialiser, so it needs rewording to match. A test should open input 0's insert panel, route FX unit 1 from input 1's insert send, wait until the send shows "FX Rack", rename the input to "Vox" on the EDT, and then expect mSendLeftCurrentUseString to contain "Vox".